Every branch of the genre paged-list mapping in GenresPagedListFactory fetches the main-thread executor and the IO-thread executor into local variables, and then never uses either one. The IO executor is fetched again inline for setFetchExecutor. These dead locals, and the import they need, clutter each of the four branches and make a reader wonder whether the main-thread executor is supposed to be wired in somewhere. I want that noise gone so each branch says only what it does. The built LiveData and the executor it fetches on must not change. The streaming genres factory has the same pattern and should be tidied the same way.

Each case of the switch does the same steps. It takes the view model's data source factory and config, and it throws IllegalArgumentException with "PagedList.Config must be provided" when config is null. Then it reads ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor() into locals named executor through executor8. None of those locals is read again. The return builds a LivePagedListBuilder, passes ArchTaskExecutor.getIOThreadExecutor() to setFetchExecutor directly, and calls build(). The locals are dead, and the java.util.concurrent.Executor import exists only for them.

One option is to pass executor2 and the others into setFetchExecutor, since the code seems to suggest that. That would reorder nothing useful and still leave the main-thread locals dangling. Deleting all eight locals and the import is simpler. The inline call already says which executor is used. The existing comment about LivePagedListBuilder fetching on the IO executor stays accurate. The only behavioural question is whether the two getters have side effects that matter. They probably just return ArchTaskExecutor's executors, and the builder fetches the IO executor anyway, but I'd give their implementation a quick look before relying on that. The null-config check stays before the builder in every branch, so the error path is unaffected. The default branch covers kinds above 2 and negative kinds, as its comment notes, and needs the same cleanup.

StreamingGenresPagedListFactory has the identical pattern in its two cases, so I'll remove the dead locals and the import there too. A test should pin down two things for each kind, including a negative and a large one. First, apply returns a non-null LiveData from the matching data source factory. Second, a null config still raises IllegalArgumentException with the same message.